The hotel order screen's data binding class no longer lines up with the abstract binding it extends. It reads and writes its order entity, top bar entity, click listener and room intent through names that the base binding does not declare. It also calls the image-loading helper in AttrExtend by a name that is unclear. As a result the screen does not build.

I want the binding to use the base binding's variables and the helper's current name, so the hotel order screen compiles again. Its behaviour should stay the same: fields fill in, typed phone, name and remark text flows back to the entity, and the room image loads.

Today CreateHotelOrderBindingImpl keeps every bound variable under an m-prefixed name: mOrderEntity, mTopEntity, mOnClickListener and mRoomIntent. The setters write to those names. executeBindings copies them into locals at its start. The three InverseBindingListener instances for the name, phone and remark inputs read mOrderEntity when their onChange fires. The base CreateHotelOrderBinding declares its @Bindable fields as orderEntity, onClickListener, roomIntent and topEntity, with no prefix, and those fields become protected. Every m-prefixed reference therefore points at something that does not exist, and the subclass cannot compile. The room image call uses AttrExtend.a. I need to confirm in AttrExtend that the helper is now loadImage and that it takes the same view and image arguments.

The fix is to point every access at the inherited fields. The setters keep their parameter names, such as OrderEntity and TopEntity. Because of the capital letter those names never clash with the fields, so this.orderEntity = OrderEntity is unambiguous. The dirty bits each setter raises stay as they are: 0x800 for the entity, 0x1000, 0x2000 and 0x4000. The notifyPropertyChanged and requestRebind calls that follow the setters also stay as they are.

Shadowing is the part that needs care. executeBindings declares locals named topEntity, roomIntent, onClickListener and orderEntity, the same names as the fields. Writing orderEntity = orderEntity there would make the local refer to itself in its own initializer, which Java rejects as uninitialized. So those reads have to be this.orderEntity and so on. Inside the anonymous listener classes, this means the listener, not the binding. There the read has to be CreateHotelOrderBindingImpl.this.orderEntity. I could rename the locals instead, but many generated-style lines derive from those names, such as orderEntityJavaLangObjectNull and orderEntityScoreNum. Qualifying the field keeps that naming intact and touches far less.

The comment about text watchers also mentions mOrderEntity, so it should say orderEntity. That comment describes behaviour I want to keep. Watchers are attached once, under the 0x8000 full-invalidate bit. They look up the entity when their callback runs, so swapping entities later needs no re-attach. Reading the field at callback time rather than capturing it keeps that true. The null checks in each listener still matter. Text typed before any entity is set, or while the entity returns a null ObservableField, is dropped rather than throwing.

Sibling bindings face the same mismatch. ScoreListBindingImpl moves to scoreEntity, topEntity and onClickListener. EditMailBindingImpl moves to setMail, setTop and the mMail field, and renames its two buttons. InternationalCreateOrderBindingImpl switches to BindingClickListener.Listener and reads mOrderEntity. Each of those follows its own base class's naming, so I should not force one convention across them. I still need to check that any callers of the old setter names on EditMail are updated, and that the layout variable ids stay consistent.

A test should inflate the hotel order binding and set an entity, room intent, top entity and listener. It should then check that the name and phone views show the entity's values, and that the room name and service views are set under the 0xc000 path. It should also confirm that loadImage receives the room image. Typing into the phone and remark inputs should update the entity's linktel and the remark field the remark listener writes to. After a second entity replaces the first, typing should reach the new entity, and the old one should be left unchanged.